Card tap actions are being moved from the OnNotificationClickedAction interface to plain function types. ContractorCardAction no longer lines up with the updated contractor and tender fragment factories, so it fails to compile. It needs to build again and keep opening the right card.

ContractorCardAction.createFragment picks one of two cards. For tender notification types, checked with ContractorEventType.isTenderNotificationType, it builds the tender card with the CONTRACTOR type. For every other type it calls getContractorFragmentInstance with the notification UUID and relativeId as named arguments, then adds the notification-UUID and ignore-mark-as-read args. The contractor factory's parameter is probably now called contractorUuid, and the named argument relativeId no longer matches it. I'll pass relativeId as contractorUuid rather than reorder the arguments positionally, because the named form keeps the two UUIDs from being swapped.

I'll make createFragment return Fragment?. One of the factories it calls probably returns a nullable fragment now, like the TaskOnControlCardAction case, where a null lets showFragmentOrDefault choose the screen. I still need to check that the caller handles a null and shows the default screen instead of nothing. A test should cover tender and contractor notifications, including a factory returning null.